The promotion button on the live page pulses to draw attention. It must stay visible after the pulsing ends, so viewers can still tap it later. Today nothing guards this, and a regression that hides the button once the pulses finish would go unnoticed.

LiveMoreEventsTest already drives a served live page with start, shown, views and stepUntil, and it checks things like promotions appearing in loaded(page). The promotion button is found by its content description, promotion_button_description. The doc comment I plan to write says it pulses three times and then stays. No test checks that "then stays" part. An animation that ends by fading the view out, or by setting it to gone, would break the feature and leave every test passing.

I'll add one test. It starts the page once both "v1/promotions" and "/media/live.m3u8" have been requested, finds the button among the shown views, and steps until it is shown. Then it idles the main Looper for ten seconds, which should run well past the pulses, and asserts that isShown is still true. I check isShown rather than visibility on its own, because isShown also catches a parent that gets hidden. That covers the user-visible outcome. The test needs no production change unless it fails, and if it fails, the pulse animation's end handling needs a look.